The boolean observable type that view models and data-binding classes use for on/off state has a two-letter name, `bj`, that says nothing about what it is. It appears in view-model fields and in binding code throughout the app, so anyone reading how a screen reacts to loading, assignment, edit mode or visibility has to look up the class first. I want this type to have a descriptive name everywhere it is used, with no change in behaviour. Every flag should start with the same value it has today, and every binding should react to changes exactly as it does now.

Right now the binding class for this ability detail screen declares several locals as `bj`: `unassignField`, `hasQueriesField`, `assignedField`, `dialogShownField`, `editModeField`, `querySelectedField`, `assignVisibleField`, `reassignField` and `processingField`. Each is read from the matching view-model field, such as `viewModel.isAssigned` or `viewModel.isProcessing`, inside a block guarded by a dirty-flag mask like 0x30000008L. In the field-change handler, the cases for local field ids 0, 3, 7, 13, 17, 18, 21, 22 and 23 cast `sender` to `bj`. When `fieldId` is 0 they OR the matching bit into `mDirtyFlags`. The type works, but its name tells a reader nothing.

The need is readability. The same type backs fields across the codebase, for example `scanning`, `timeoutScanning` and `refreshing` in `GarmentScanViewModel`, `loading` in `PairViewModel`, `assigned` and `includeDate` in `TimeDateConfigViewModel`, `isAnimating` in `ButtonAnimationState`, and `enabledFlag` in `EnabledFlagHolder`. Bindings such as `ConfigBinding` and `AnimatedFrameBinding` cast to it as well. I'm going to call it `ObservableFlag`. That says it is an observable holding a boolean, and it sits naturally next to the existing `ObservableString` and `BindableField`.

The code suggests another option. `AssignmentStateHolder` already uses `ObservableBoolean` for its `loading` field, so I could move everything onto that class instead. I'm not doing that. It would change which class sends change notifications, and the bindings' dirty-bit logic and listener registration depend on the current type. Its setter, called as `e(true)` in `EnabledObserver`, would also need rewriting at every call site. A pure rename has no effect on behaviour. It keeps the constructors as they are (the no-argument form and the one taking an initial boolean) and leaves the method names alone for now. The opaque `bm` type used for `scanVisibility` and `titleResId`, and `ddc` in `CoverTutorialPresenter`, are also out of scope for this change.

The rename has to reach every file in one step, because a partial rename will not compile. The risk I care most about is the casts in the field-change handlers. If a declaration changes but a cast does not, or the other way round, the code will not compile. So every `(bj)` cast has to become `(ObservableFlag)` together with the class and all declarations. That includes the `ConfigBinding` handler, which casts into `paramObject`, and `AnimatedFrameBinding` case 1. The mask constants and the comments explaining them stay exactly as they are, because no bit assignments move. The view-model initial values must stay the same as well: `scanning` starts true, `enabledFlag` starts true as its comment says, and the flags in `AssistantUiState` start false. There are probably other references I haven't tracked down yet, such as layouts, binding adapters and tests. I'll search for the old identifier across the whole project rather than rely on the compiler alone. Reflective or layout-level references may not break the build.

For verification, a compile is the main check, but I also want behavioural tests around a binding. Toggling a view-model flag such as `isProcessing` or `isAssigned` should still set the same bit in `mDirtyFlags` when `fieldId` is 0 and lead to the same view update. Toggling it with any other field id should not set that bit.

A simple unit test on the renamed class should confirm the default state from both constructors and that listeners are notified when the value changes. That ties the new name to the behaviour the old one had.